Three problems in the home screen. The switch click's media player is never released after it plays. With police mode and sound on, pausing and resuming the activity starts a fresh siren while the old looping one is never released. With a strobe running, pressing Power after a strobe tick has turned the light off does not reliably stop the strobe. Each should clean up or stop as a user expects.

In `HomeScreen`, `playSound` assigns a new `MediaPlayer.create` result to `mp` without touching the previous player. When resume plays the siren again, the old looping player is dropped unreleased. The one-shot click also stays alive after it finishes. I'll have `playSound` call `stopSound` first, so any earlier player is released before the replacement. I'll also set an `OnCompletionListener` that releases the player when it completes, which covers the click. For the strobe, `flashOn` and `flashOff` write `isPowerbtn` as a side effect. So each strobe tick probably flips the Power button's state. After a tick that turns the light off, the next Power press likely reads as "turn on" rather than "stop". Dropping those writes leaves `isPowerbtn` tracking the button alone. How the rest of `HomeScreen` reads `isPowerbtn` still needs a look.

The tests should pin down three things. First, after the click starts, keep a reference to it, idle the main looper for 200 ms, and check that the click's shadow is in `END`. Second, set the bar to 15, press Power, call `flashUpdate` once, then press Power again. Assert the `poweroff` image, a null `executor` field and `isOn` false. Third, in the police test, run pause then resume. Check that the old siren is in `END` and that the new `sound()` is still looping.